Enemy classes change and read health through a mix of differently named calls (change, adjust, takeDamage, add, changeBy, getValue) that all seem to do the same job. We want every enemy, including the zombie boss, to use one consistent way to apply damage and read current health, so the code is easier to follow and maintain.

In ZombieBoss, two places touch health. The damage handler calls getHealth().change(-damage), refreshes the health bar, marks the boss as hurt, and kills it when getValue() is at or below zero. That check also covers overkill. The early kill path calls change(getValue()). The other enemies do the same things under other names: adjust in FlyingEnemy and BossRong, takeDamage in ShooterBoss and BoxMonster, add in WalkingEnemy and ShellEnemy, changeBy in PatrolEnemy. They all move to the health object's single damage method and read through getCurrent. For this file that means following the same convention rather than adding a ZombieBoss-only helper, and leaving the surrounding logic alone.

The sign convention needs care. Every damage handler passes a negated amount. The kill path passes the positive current health, and it did that before too, so I still need to check what that call does with a positive argument. Whatever health-class methods other code still calls also need a look. A test should pin down two things: that damage equal to or greater than remaining health kills the boss and plays the bone sound, and that the kill path actually leaves health at zero.